Several parts of the game talk to the event bus through names it does not answer to. They call EventBus.game(), fire an event with a single payload object or with key/value pairs, or read the game through EventBus.getInstance().game. None of these compile today. The bus should accept these calls and behave exactly like the existing methods, so the callers build and run without being rewritten.

Today the bus keeps the GameScreen in a private field and hands out its singleton through a private getInstance. From outside, only getGame reaches the game. For events there is fire(String), which sends a null MessageParams, plus dispatch for raw payloads and the sendEventStr, sendEventInt, sendEventStrInt and sendEventLong family for key/value messages. Callers spread across many files use other spellings. Renaming every call site is the alternative, but it touches far more code than giving the bus those names. So I make the field and getInstance public, add game() forwarding to getGame, and add fire overloads that forward to dispatch and to each sendEvent method. That way the bus has one behaviour and several names for it.

I need to watch overload resolution. The two-argument fire(String, Object) does not clash with fire(String), and the two five-argument forms differ by parameter types. The String and Integer three-argument forms do clash on a bare null value, though, so such a caller has to cast. A long value has no three-argument overload. The class comment says a new instance is created after dispose, so code holding the instance from getInstance can end up with a stale one; that probably needs a look at the callers. Tests should check that each alias reaches the same listeners with the same params as its target, and that game() returns the same object as getGame.